A settlement detail screen for an agent sale has to print correctly on the Bluetooth printer even when the backend returns no charges for that settlement. That case has no test coverage. The printout should still carry the 结算信息 totals: the settlement amount and the agent-sale commission. Without coverage, a regression in this path could go out unnoticed, and clerks would hand customers receipts with no totals on them.

The existing tests for AgentSettledListActivityTest check the list screen and the print request sent to xpPrint/agentCheckXpPrint. None of them opens AgentSettledDetailActivity with a settledDetail answer that has no charge entries and then checks what is actually printed. I want to pin that case down. The answer would carry, besides its ids and is_settled "1", only total_settle_amount "60" and a sell_product_ret holding total_owner_commission "10". The printout should then contain "结算金额：60" and "代卖佣金：10". An absent charges collection is an easy place for the print builder to stop early or throw, so it is worth covering.

The test preloads the backend answer and opens the detail screen with the AGENT_SELL_ID and SETTLE_ID extras. It waits until tv_amount shows "60", so the data has loaded before printing starts. It then taps iv_print through StartTestHelper.printed, waiting for the settlement-amount line. Checking the commission line with assertTrue needs that import. I pass the printed text as the assertion message, so a failure shows the whole receipt. I check text lines rather than the request parameters, because the totals only appear in the rendered receipt.